The water tests end their runs in a way no phone would: when a test finishes, screens under the top one are destroyed without ever coming back to the front. Teardown should close screens one by one, top first, the way a user backing out would. Separately, the test that confirms a cup with OK reads the drink-block expiry before the flow it starts has fully played out.

Today tearDown walks the stack from the top down. Only the top controller is paused and stopped; every controller below it just gets destroy() called directly. Those lower screens were never brought back with restart/resume before going, and were never paused or stopped themselves. So code that runs on returning to the front, or on pause and stop, is skipped in teardown, and destroy lands on screens in a state a real device would not produce. The in-test navigation already does this properly: when the top is finishing and there is more than one screen, it pauses the top, restarts and resumes the one below, then stops and destroys the old top. I mean to move that sequence into its own helper and call it from both places. Teardown then closes tops while more than one screen remains, and finally pauses, stops and destroys the base screen. I am reusing the navigation path rather than adding pause/stop to the old loop, because that would still skip bringing the lower screen forward.

The OK-tap test currently calls follow(1) before reading key_drink_water_expire_time. I will raise it to follow(4) so more follow steps get a chance to open or finish screens before the check. I have not worked out exactly how many screens that tap produces, so 4 is probably a margin rather than an exact count. The assertion that the block lasts until at least now plus 60000 stays as it is.